The statistics screen's composable lambdas, such as the task row item, talk to the composition through an opaque composer type. They call one-letter methods like D, z, l and j, and they use unclear marker objects. Nobody can tell which call records a change, which checks skipping and which skips to the group end. That makes these lambdas hard to read, review or safely adjust. The code should use the standard Compose runtime Composer API under its real method names, and the composition behaviour should stay exactly as it is.

Today TaskRowItem.U casts its composer argument to h0.g_2. It builds the dirty bitmask by calling composer.D on the scope and the task and composer.z on the int index. It then tests composer.l() and calls composer.j() to skip when the masked bits show nothing changed. It also reads h0.o_2.a into a local called composerMarker that is never used. Judging by how they are used, D and z are the object and int overloads of changed, l is the skipping getter, and j is skipToGroupEnd. I will write these out against androidx.compose.runtime.Composer.

Going by how they are used, I map D and z to changed(...), l() to getSkipping() and j() to skipToGroupEnd(). I drop the dead composerMarker local because nothing reads it. One option is to keep h0.g_2 and only add comments, but that keeps the opaque type, and the other lambdas on this screen would still disagree with it. So I switch the cast itself to Composer. The bit arithmetic stays exactly the same: the 0xe and 0x70 masks, the 4/2 and 32/16 flags, and the 0x2db^0x92 and 0x2d1^0x90 skip checks. The unchangedFlag local stays too. Only method names change, so the result must not change.

The same rename has to reach ArchivedStatisticsItems, NotArchivedStatisticsItems, SearchActionContent and StatisticsTopAppBarContent. In the remember blocks, m and r become startReplaceableGroup and endReplaceableGroup, u becomes rememberedValue, g becomes updateRememberedValue, and the h0.g_2.a_2.b sentinel becomes Composer.Companion.getEmpty(). Calls such as s0_2.a still receive the composer and probably expect h0.g_2, so I still need to check that Composer is assignable there. A test should confirm that rows recompose when the task or index changes and are skipped when neither changes.